The message screen doesn't build because it calls user helpers under names that don't match the shared user utility, and other screens use their own mismatched spellings too. Every caller should use one consistent pair of names so the app compiles again, with login lookup and response-code handling behaving as before.

MessageActivity looks up the logged-in user through UserUtils.getLoginUser and passes every response code to UserUtils.handleResponseCode before checking for code 1. The utility probably exposes these as getLogonUser and handleResultCode. Other callers have drifted in the same way: some use checkResultCode, some checkResponseCode, and several use getLoginUser. So the cause is naming drift, not a logic fault. I'm renaming the call sites to the utility's names rather than adding aliases in UserUtils, because aliases would keep several spellings alive for the same helper. I'll confirm that each name actually exists in UserUtils.

The behaviour here must not change. The null check on the user stays. The discarded getT_user_id() result and the sessionKey-only request stay as they are. The shared handler still runs for every code before the success check, and any code other than 1 still shows the server's message. The same renames have to be made in the fragments and the other activities, or the build still fails. A test should confirm the project compiles, that an expired-session code still goes through the shared handling, and that a non-1 code shows the server message.